Dispense behaviours such as ProjectileSpawner are typed against a concrete dispense context. That means they can't be reused with other location-providing sources. They should accept any source that exposes position, world and state, so the behaviour hierarchy shares one general source abstraction across all overrides.

Right now ProjectileSpawner overrides applyEffect and playSound with a DispenseContext parameter. applyEffect reads the facing from getState(), takes X and Z from the source, and takes Y from getShape() plus 0.2F. playSound fires world event 1002 at getShape(). None of this needs anything beyond location, world and state. The parent EffectBehavior and the BlendFunction interface are moving to a Locatable source type, and an override with the old parameter type would no longer override anything. So this class has to follow.

I'll change only the parameter types in both overrides and leave the bodies as they are. I probably need to check that Locatable offers getState, getX, getZ, getShape and getWorld with the same return types. A test should pin down that the spawn position and the 1002 event location stay unchanged when called through the parent with a Locatable.